When our video wallpaper is already the active live wallpaper, picking a new video should simply switch what it plays. Today that detection relies on the system's report of the current wallpaper, which can probably come back empty, so users get sent through the system wallpaper chooser again. Detection should be dependable, and checkable in tests.

Right now setWallPaper stores the chosen path under KEY_PLAYING_PATH. It then asks WallpaperManager.getWallpaperInfo whether the current wallpaper's service name is VideoWallPaperService. If it is, it calls saveUsingWallpaper and returns 2. Otherwise it falls through to the path that sets the wallpaper. The weak point is getWallpaperInfo: if it returns null or a different answer, we wrongly treat our wallpaper as inactive. I don't want to depend on that system query.

The system keeps a live wallpaper's service running for as long as it is the wallpaper. So I'll ask ProcessHelper.isServiceRunning whether VideoWallPaperService is up, and drop the WallpaperInfo import. I still need to check that isServiceRunning matches on the full class name as I pass it. One edge case: a preview engine shown by the chooser also runs the service, which could give a false "already active". A test should show two things: with the service reported as running, setWallPaper returns 2 and saves the item, and without it, it takes the other path.